The grey-out flag on tarot cards is spelled `glay` instead of `gray`. It is a public field, so the misspelling shows up wherever other code reads or sets it. The same slip appears in the free-game card class, next to table names spelled "Tabel". Please fix the spelling so the field reads `gray` everywhere it is declared, reset, set or checked. The behaviour must not change. The goal is code that reads correctly and is easier to search. Any caller that touches the field by name has to use the new spelling.

In TarotCard, the public boolean `glay` marks a card that should be shown greyed. The constructor resets it to false. `open()` sets it to true when the card was not selected. The update routine checks it first: while `disping` is true and the flag is set, `pat` advances every other call, because `delay` toggles between 0 and 1, and stops at 10, so such a card never reaches the payout branch. Drawing also uses it, overlaying a half-transparent black rectangle on the card. The only problem is the name, not the logic.

I want a pure rename to `gray` at each of these sites, including the comment that explains why the flag is checked first. The comment and the code must keep agreeing. I am not adding an accessor or making the field private. That would be a larger API change, and callers would still need touching anyway.

Because the field is public, the risk is missing a reader in another class. I need to search the project for `glay` and update every reference. CtGameTarot has its own copy of the field and gets the same rename. While I am there I also correct its `Tabel` table names and drop the redundant `(int)(48)` and `(int)(72)` casts in the coordinate tables. None of that changes any value. A test only needs to confirm that nothing moved. An unselected card that is opened should still run `pat` up to 10 and stay there, and it should still get the grey overlay. A selected card should be unaffected, and the build should compile with no remaining `glay` references.